The player-improvement screen checks a player's state against the bare numbers 3 (improving) and 0 (free). Anyone reading or maintaining it has to guess what those numbers mean, and they can drift from the state values the player class defines. These checks should use the player class's named states, and the screen's behaviour must stay exactly as it is.

In MejorarJugador, three places compare getEstado_jugador() with literals. fillData keeps players whose state is 3. The countdown tick calls finishPlayerImprovement only when the countdown is at or below zero and the state is still 3, so a player is not finished twice. The slot-update path animates a player out and removes it when the state is 0. Jugador already defines MEJORANDO and LIBRE, and nothing else has to change for this to compile. So I'll reference those constants rather than add local constants or an enum in this fragment, which would duplicate the source of truth. Before swapping, I need to confirm that MEJORANDO equals 3 and LIBRE equals 0. If they differ, this quietly changes which players are listed and when they finish.

The nearby comments still talk about "state 0". They stay correct as long as LIBRE is 0. A test should pin down three things. fillData lists only improving players. A player whose countdown reaches zero is finished exactly once across repeated ticks. A player whose state turns free is removed from its slot.